The code calls string helpers through opaque names like `e_2.X` and small wrapper utilities. This makes the call sites hard to read and review. They should call the standard Kotlin stdlib helpers directly and keep the current behaviour, starting with the blank check on the uploader id in `DeletedAssetCleaner`.

In `DeletedAssetCleaner`, an entry is restored only when three checks pass. The uploader id from `optString` must not be blank, `syncPendingReason` must equal "new", and the filter must return true for the local path. The blank check goes through `e_2.X`, an import whose meaning is unclear at the call site. The same kind of helper is being replaced across other modules with `StringsKt.isBlank`, `removePrefix` and `substringAfterLast`. I'll swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank` directly. I'm taking this over adding yet another local wrapper, since the stdlib is already a dependency.

The main risk is meaning. I'm assuming `e_2.X` is an isBlank-style check, meaning empty or whitespace-only. If it were really isEmpty, whitespace-only ids would now be treated differently, so I should confirm that before switching. The short-circuit order must stay as it is, so the filter still runs last. A test should cover blank, whitespace-only and real uploader ids and confirm when the filter gets called.